ReconnectMetrics is out of step with the reconnect state machine. The state machine reports failures to its failure listener as a ReconnectReason and hands ReconnectMetrics to its reconnect listener. The metrics class still types failureReason as VpnErrorKind and relies on a null-safe equality helper the rest of the package no longer uses. Metrics should carry the same reason type the state machine reports, so a failed attempt can be recorded with that reason directly.

ReconnectMetrics holds an attempt number, a success flag, a nullable duration, a nullable failureReason typed as VpnErrorKind, and a timestamp taken from System.currentTimeMillis at construction. Its equals compares all five fields, using Objects2.equal for the boxed duration and reference identity for the reason. Its hashCode adds 0 for a null duration or reason. The reconnect state machine now takes a failure listener that receives a ReconnectReason and a reconnect listener that receives ReconnectMetrics. A failed attempt therefore cannot pass its reason into the metrics without some mapping, so I retype the field, the constructor parameter and the local in hashCode as ReconnectReason. I also switch the duration comparison to Intrinsics.areEqual, matching the sibling value classes in the package that are making the same swap.

I keep == for the reason. That comparison holds as long as ReconnectReason is an enum, which probably it is, but I should confirm that. The null handling in hashCode stays consistent with equals. The timestamp stays in equality, so two metrics built from the same arguments in different milliseconds remain unequal. Every caller that passes a VpnErrorKind to this constructor needs updating, and I still need to find them. Tests should check that metrics with a null duration and null reason compare and hash consistently, and that a ReconnectReason survives as failureReason.